The codi detail screen's loading code binds the entry image and the author's profile shortcut through one-off local variables of the widget types. This adds imports and noise without adding meaning. The aim is tidier, more readable binding code that behaves exactly as before, in line with similar cleanups elsewhere in the app.

Right now CodiSpecificActivity pulls `binding.image` into a local EntryImage just to call `setImage` with the codi's "image_name" and null. It also pulls `getBinding().profile` into a local ProfileShortcut just to call `bind` with the nick name, profile image name and "user_id". Each local is used once. They are the only reason the EntryImage and ProfileShortcut imports exist, so I can call the binding fields directly and drop both imports. The arguments and the order of the `setImage` and `bind` calls stay the same. I keep the `nickName` and `profileImageName` locals because they name the `bind` arguments usefully.

I could also make everything use the existing `binding` local instead of repeated `getBinding()` calls. But `relations` and the lines after it already use `getBinding()`, so I'm keeping this pass narrow. Behaviour should not change. I only need to confirm the file still compiles without those imports, meaning neither type is referenced anywhere else in it. No new test is needed beyond checking that the image and profile still render when a codi loads.